The room ban list screen misbehaves. When the fragment is opened without a "type" argument, it does not show the speaking-ban list as the comment says it should. When the view is recreated, for example after navigating back to it, old entries stay on screen and the reloaded page appears alongside them. The list should start clean every time, and the default type should be honoured.

The fragment extends Hilt_RoomBanListFragment but has no @AndroidEntryPoint annotation. That generated base class probably only exists, and injection only works, when the annotation is present, so I am adding it along with its import. For the type, the code calls arguments?.getInt("type")?:1. Bundle.getInt with no default returns 0 for a missing key, not null. The elvis fallback therefore only applies when arguments itself is null, and a bundle without the key yields listType 0. Passing 1 as the explicit default to getInt fixes this, and I keep the elvis for a null bundle.

In onViewCreated, offset is reset to 0 and page 0 is requested via viewModel.updateSeat, but the adapter still holds the rows from the previous view. The fresh results get appended to those stale rows. I clear adapter.data and call notifyDataSetChanged before the request. It has to come after setupList so that the adapter exists. A test should check that a missing key gives type 1, and that recreating the view leaves only the first page, with no duplicate rows.